Running a pipeline has several rough edges. When the called program writes a lot to its error output, the run hangs and never finishes. An empty pipeline or a failed run leaves the GUI believing a pipeline is still running. The "Pipeline completed" message appears as an error. A list option with nothing selected still shows up in the command as an empty value. File names without a path are looked up in "~", which is not a usable folder here, or in an input location that is set but empty. Runs should finish, report plainly and find inputs in the home folder.

In doInBackground, holder.running is set to true at the start. The early return for an empty pipeline leaves it true. The catch block calls errorOut and leaves it true too. Whatever checks that flag will then think a run is still going. I reset it in both places. I still need to check how the normal completion path clears it, since it is probably cleared elsewhere. The completion dialog also passes ERROR_MESSAGE for what is a success, so it should use INFORMATION_MESSAGE.

The hang comes from how the program is launched. It is started with Runtime.exec, and only pr.getInputStream() is read, line by line, to find the current files. Nothing drains the error stream. Once the program fills the pipe buffer on stderr, it blocks on the write, our read loop waits for output that never arrives, and the worker stalls. I could drain stderr on a second thread. I could also merge it into stdout with redirectErrorStream, but the output loop parses lines to find the current files, so error text mixed in could confuse that parsing. The simplest choice is a ProcessBuilder with the error stream redirected to INHERIT. That sends the program's errors to our own error output, with no extra thread and no buffer to fill. The script is still passed as a single argument after the executable path, so calls to the program stay the same.

createCommandString walks the option lists and writes each list's name followed by "=" and its selected items. A list with no selection still gets "name=" with nothing after it, which is an empty option the program then receives. I skip any list whose getSelectedIndices() is empty and update the method's comment. The comment currently says lists are always written, and after this they are written only when something is selected.

For input names without a path, the fallback is the literal "~". That only means the home folder to a shell. A java.io.File built from it points at a relative directory named "~", which normally does not exist. The preference check also only tests for null, but the shipped preferences probably leave input.location as an empty string, which then wins and gives a useless folder. I use System.getProperty("user.home") as the default and accept input.location only when it is non-null and non-empty. The comment there changes to match.

Other parts of the same clean-up live in other classes. There the informational dialog in the application listener gets the right message type, the preferences form builds a fresh vector for each combo box and closes its output stream reliably, and the getOutputType methods in OptionsClass start their index at -1. None of that needs anything from this class.

Tests should cover each behaviour. For stderr, a wrapper script writes a large block to stderr before exec-ing the stub, and the run must still produce "summary.seqs(". For the home folder, input.location is set to "" and user.home is pointed at the data folder, restored afterwards, and the lookup must find a.unique.fasta there. For lists, clearing the selection on summary.single must give "summary.single();", while the default selection still gives "calc=sobs-chao". The existing check for the "Pipeline completed" dialog should keep passing.